The rank listener writes into fields whose names say little about what they hold. The parsed "rl" map goes into `versus`, each team's id is read from `extraType`, and its rank is written to `userRank`. Anyone reading or changing the rank update has to guess what these fields mean. The listener should use meaningful names: `scoreboard` for the parsed map, `teamId` for the team id key, and `rank` for the team's rank. Behaviour must not change.

Right now the listener parses the response. When "rl" is present it assigns the resulting map to `contestsData.versus`. Then it walks `userTeams`. For each `ContestInfo` whose `coupanCount` is 1, it looks up `contestInfo.extraType` in the team-rank map and reads the Integer rank from the Pair's `first`. If the rank is non-zero, it stores it in `contestInfo.userRank`. A rank of 0, whether from a missing map or a missing key, leaves the old value alone. The names are the only problem: `extraType` is really the team id key and `versus` is really a scoreboard.

I'm renaming the fields, not wrapping them in accessors, so that every reader sees the real meaning. That means `ContestInfo` and the contests-data class need `teamId`, `rank` and `scoreboard` declared under those names. Every other place that reads `versus`, `extraType` or `userRank` has to move too, probably adapters and fragments, and I still need to check them. The comments that name these fields get updated to match. The `containsKey` and `get` logic, the `coupanCount == 1` filter and the non-zero guard all stay as they are. The `floatValue()` call on `second` still discards its result, and I'm leaving it alone in this change.

Edge cases are unchanged. If "rl" is absent the scoreboard is not touched, and a null or missing team entry keeps the existing rank. A test should feed a response with "rl" and check that `scoreboard` is set. It should also check that a team with `coupanCount` 1 and a matching `teamId` gets its `rank` updated, while a missing key or zero rank keeps the prior rank.